The contact selection screen still calls the shared search bar and loading container with parameter names they no longer accept. It needs to follow their current signatures so it builds again, keeping the same search, clear and loading-spinner behaviour.

This screen still calls SearchView with query, onQueryChanged and focusClearAction. It calls LoadingContent with showIndicator, bottomIndicator, an unnamed loading boolean, onRefresh, listContent and contentPaddingTop = false. The shared components now take text, onTextChange and onTextClear, and empty, emptyContent, loading, onRefresh and content. The other screens are being moved to these names too. I keep the lambda bodies as they are. Typing updates the text and searches against the full response.value. Clearing resets the text and launches the follow-up search. The spinner still shows while the response is Loading, and it drives both empty and loading.

I also name loading explicitly. A positional argument sitting between named ones is easy to misplace once the names change.

contentPaddingTop = false is the risky part. Another screen still passes a trailing positional true to LoadingContent, so a padding-like boolean probably survives under some name. Dropping the argument here relies on its default. I need to confirm that default is false, or this list gains top padding it did not have before.

A test should check three things: the progress indicator shows while Loading, each keystroke filters the whole contact set, and clearing empties the query.